The product list does not react to the right settings. Switching the grid display mode never reaches the list, because the presenter listens to the player type instead. Outdated tracks are marked from the recent-IDs set rather than from the set of outdated audiobook media. The presenter also no longer fits the current base presenter and navigation APIs, and refresh should go through the main screen's subscription screen. Lists must re-layout on mode changes and flag stale items correctly.

Right now `attachView` in `ProductListPresenter` wires `onDisplayModeChanged` to `appPrefs.observePlayerType()`, so the grid/list toggle is driven by the wrong preference. `setOutdatedTracks` is fed from `cachePrefs.observeRecentIds()`, which is also the wrong data. Both streams go through `applyMaybeSchedulers`, even though they are observables, and use `e { }` with a `tag =` argument. `LoginPresenter` and `CalvoLioPresenter` are moving to `enqueue`, `subId` and observable/flowable helpers, so this presenter should follow the same conventions. I'll switch the sources to `observeGridDisplayMode()` and the `observeOutdatedMediaAudiobookIdsSet` property. I'll use `applyObservableSchedulers()` on each stream, `enqueue` for view calls and `subId` for the ids, keeping the existing id strings. `requestRefresh` should call `showSubscription` on the main screen view instead of `navigate`. The base `LcePresenter` probably needs a non-null model type now, so I'll add `M : Any` to the where-clause, and subclasses should still be checked against it.

The ordering has to stay the same. `distinctUntilChanged` runs before `skip(1)`, so the first value is dropped and only real changes reach the view; the fragment lays out the initial mode itself. The outdated-set stream must not be deduplicated or skipped. Tests should check three things. The first grid mode emission and repeated identical values produce no `onDisplayModeChanged` call, while an actual change produces exactly one. Every outdated set, including the first, reaches `setOutdatedTracks`. `requestRefresh` hands `CalvoLioFragment.Args(true)` to `showSubscription`.